The blacklist presenter's user-relation calls use parameter names that do not describe what they carry. setrelation takes "type, account, userId, remark" and getrelationlist takes "account, userId, remark", and the interface and implementation do not even agree on the names. Callers cannot tell which value goes where. The names should match the relation API: uid, token, other_uid and type for setting a relation, and type, pageId and pageSize for listing.

Today setrelation and getrelationlist in BlackListPresenterImp pass their arguments to modelImp by position and forward the callbacks to iView. The names give no useful meaning. For getrelationlist the interface calls the two ints Remark and UserId, while the implementation calls them userId and remark. The values are really a list type plus paging, and for setrelation a uid, token, other uid and relation type. The same kind of misnaming runs through the other presenters (photos, media list, lock, life and comment calls), so I fix them in the same pass.

I rename and do not reorder. The parameter types keep their positions (int, String, int, String and String, int, int), and the arguments still reach the model in the order received. That way callers and the model keep working, while the names finally say what each slot holds. I still need to check that the model's parameter order and the call sites really match these meanings. The interface doc comment that mentions userId and remark goes stale and needs a look. A test should pin down that each argument reaches the model in the same position and that the callback routing stays as it is.